The admin dashboard's tab-switching code refers to its navigation singletons by field names that no longer match how those singletons are exposed. Dashboard, Students, Reports and Settings are looked up as `instance`, while the container that builds the bottom-bar tab list already reads `DashboardDestination.INSTANCE`. The references need to match the real singleton field names so the module builds again. Each bottom-bar tab must still compare equal to the value the dashboard checks, so that choosing a tab shows its screen and does not fall through to the wrong branch.

The dashboard content body reads `selectedTab.getValue()` into a `NavDestination`. It then walks an if/else chain, comparing that value with `Intrinsics.areEqual` against `DashboardDestination.instance`, `StudentsTab.instance`, `ReportsRoute.instance` and `SettingsRoute.instance`. Each match opens a remembered group and calls the screen for that tab. The container that builds the tab list, however, already reads `DashboardDestination.INSTANCE`. So the two places disagree on what the field is called. The singleton objects in the admin screens are probably being moved to one field name, `INSTANCE`. Once that happens, the lowercase references here no longer resolve.

The fix is to point each comparison at `INSTANCE`, and to do the same for `StudentsTab`, `ReportsRoute` and `SettingsRoute` where the tab list is built. I don't want to put an `instance` alias back on those classes. That would leave two ways to reach the same object. It also leaves room for a future edit to create a second object, and then `areEqual` against the list entry would silently fail. Matching the references to the declared field keeps the list and the chain pointing at the same objects. The group keys, the `StateSetterLambda` indices and the arguments to each screen stay the same. Only the field named in each comparison changes.

Not every class in the codebase uses the same spelling. `TeachersCategory.Instance` keeps its capital-I form in the tab list. Elsewhere, some references move the other way, to lowercase `instance`, or to a class-named field such as `DeleteButtonText.DeleteButtonText`. So I can't apply a blanket rename. Each reference has to follow whatever its own class declares, and I still need to check each class that is touched. The real risk is the equality chain. If a tab in the list and the object compared here end up as different instances, the branch quietly falls through to the else path. That is a wrong-screen bug, not a build error. The Teachers tab is probably handled in the part of the chain I'm not changing, and I'll check that it still lines up with `TeachersCategory.Instance`.

The build resolving these fields is the first check. Beyond that, a test should select each bottom-bar tab in turn and confirm the matching screen is composed: the dashboard screen, teacher management, academic reports and settings. That pins down that each list entry is the same object the dashboard compares against. It should also confirm the back handler returns to the dashboard.